The player's equipped accessory and alternate accessory are named as if they were direction indices ("dirIndex", "altIndex", "direction accessory"). The names mislead anyone reading or testing the damage, bonus and level-start code. They should read as what they are: accessories. Behaviour stays unchanged.

Player keeps two fields, dirIndex and altIndex. applyDefense, applyAttackBonus and applySpeedBonus each compare dirIndex against 1, 2 or 3 to pick the accessory bonus. initLevel chooses between the Tables rows depending on whether either field is -1. None of this has anything to do with direction. GameState mirrors both values as savedDirIndex and savedAltIndex so they survive a level restart, and it parses them from the "accessory" level line. I'm renaming the fields, setters, unset checks and GameState statics to accessory and altAccessory. I'm also fixing the comments in Tables and the level-format doc. The -1 "none" sentinel and every comparison keep exactly the same values.

Nothing here is reflective or serialized by name, so a straight rename should be enough. accessoryTypeOf's parameter also needs renaming. The tests call setDirIndex and set savedDirIndex/savedAltIndex directly, so DamageTest and LevelStartTest must switch to setAccessory and the new statics. Their existing expectations, such as defense halving with accessory 1 and regen with accessory 4, should keep passing unchanged and pin down that behaviour stays the same.